Two faults in the app's screens. First, the web pages in About us and in the address map picker turn on WebView remote debugging in every build, including release builds that are not debuggable, so anyone with a cable and a desktop browser can inspect them. It should be possible only in debuggable builds. Second, when the push service refuses to clear the alias during log out, the progress spinner never goes away and the user gets no message. The spinner should stop, a "注销失败" notice should appear, and the user should stay logged in on the settings screen.

Today AboutUsActivity calls WebView.setWebContentsDebuggingEnabled(true) inside a KITKAT check, and AddressDetailActivity calls it with true right in onCreate. The setting is global to the app's WebViews, so whichever screen runs last decides it. Either way it is always true, whatever kind of build is installed.

For the condition I could use BuildConfig.DEBUG, but I prefer to read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That flag matches what the installed manifest actually declares, not a compile-time constant of one module. It is also something Robolectric reports from the test application, so a test can see a false value with no extra setup, probably because the test app is not marked debuggable. Both screens need the same expression. Fixing only one would still let the other turn debugging on for the whole process. I keep the KITKAT guard in AboutUsActivity as it is.

For log out, SettingActivity shows a progress dialog in the confirm handler. After 800 ms it calls clearAlias() on the main thread, and the JPush callback switches on the result code. Only the 0 and 6002 branches call DialogUtil.stopProgress. The default branch builds a log string and breaks, so on any other code the spinner stays forever and the user sees nothing. In that branch I stop the progress and show ToastUtil.showShort("注销失败"). It must not finish the activity or clear the login state, because the alias is still bound to this user. I also change the comment above showProgress, since it says the dialog is stopped only in two branches.

Testing needs two shadows on the settings test class. The first extends ShadowWebView and records the last value passed to the static setWebContentsDebuggingEnabled. I keep it as a nullable Boolean so "never called" is different from "called with false". The second replaces JPushInterface.setAlias and answers through the callback with a chosen code. It posts the answer to the main looper rather than calling back inline, so the timing stays close to the real asynchronous service. The code defaults to 0, which matches what the existing log-out test expects, and an @After method resets it so a refusal does not carry over into other tests.

The debugging test logs in, clears the recorded value, starts AboutUsActivity and checks that false was recorded. It then clears the value again, creates AddressDetailActivity, and checks false once more. Clearing in between matters: otherwise the second check could pass on the first screen's value.

The refusal test sets the code to 6011, an arbitrary non-zero value that falls into the default branch. It opens settings, taps tvLogout, confirms the dialog, and waits until the toast reads "注销失败", because the 800 ms timer and the posted callback make this asynchronous. It then checks that the latest dialog is no longer showing, that the settings activity is not finishing, and that DbUtils still reports the user as logged in.